The view callbacks for network responses use inconsistent types. Some take mutable lists, some use nullable wrappers, and `TestActivity` differs from the other `MainVideoView` implementers. The signatures should be uniform: read-only `List` payloads inside a non-null `BaseBean`. The code should then compile cleanly and show that views only read this data.

`MainVideoListChildFragment` overrides `videoList`, `videoSearch` and `videoFollow` with `BaseBean<MutableList<VideoListBean>>`, and routes all three into `handlerList`. `TestActivity` implements the same `MainVideoView` but declares `BaseBean<List<VideoListBean>?>`. That mismatch means the interface contract is probably being changed to a plain `BaseBean<List<...>>`. Every implementer has to follow, so I am changing these overrides and `handlerList` to take `List`. The same goes for the comment, enquiry, brand, goods and event callbacks in the other fragments.

Going read-only rather than keeping `MutableList` makes it clear that views copy data and never mutate the response. I have to check that `handlerList` only reads `response.data`. If it hands the list to something that mutates it, that caller needs a copy; an adapter such as `SearchResultGoodsAdapter2` now takes a `MutableList`. `response.data` itself probably stays nullable. A test should check that an empty or null page still behaves as before.